The fragment code for the file manager's delete confirmation is written against unclear names for the dialog class, its builder and the fragment base class, with calls like a, b, c and d(). It is hard to read and does not line up with the public AndroidX API. I want the delete confirmation to use the standard AppCompat AlertDialog and Fragment API, with the same title, message and OK/Cancel behaviour.

Right now DeleteClickListener stores a dialog typed as `n`. Its onClick builds an `a_2` from `holder.fragment.d()`. It then calls `a` with the message, `b` with "Delete", `c` with "OK" and a DeleteConfirmListener3, and `a` with "Cancel" and null, and finally takes a dialog from the no-argument `a()` and shows it. The comment says the delete runs in DeleteConfirmListener3 and that Cancel only closes the prompt. From that I read the calls as setMessage, setTitle, setPositiveButton, setNegativeButton and create. I map each one to the named AlertDialog.Builder method and keep the strings exactly as they are. The order of setting title and message does not matter to the builder.

The fragment reference gives its host activity through `d()`. Since the fragments are moving to androidx.fragment.app.Fragment, that call becomes getActivity(). It can return null if the fragment is detached when the click arrives, which is probably no worse than before. The field and constructor must take AlertDialog, so whoever constructs this listener, probably FileItemListener2, needs a look to make sure it passes that type. The sibling DeleteDialogClickListener gets the same treatment. A test should check three things: the prompt shows the title "Delete" and the message text, OK reaches DeleteConfirmListener3, and Cancel deletes nothing.